The click handlers in OverseaHotelDetailMapActivity name their View parameter `arg0`, a placeholder that says nothing about what the argument is. This is part of a wider cleanup of parameter names in the hotel module. The handlers should use a descriptive name so the code reads clearly, and their behaviour must stay exactly the same.

The activity sets several anonymous View.OnClickListener instances: on productHLine, which calls gotoProductH5Url(model); on btnMap, which calls gotoNavigation(model); on tel, which shows an ActionSheetDialog; and on mProductLayout, which calls gotoProductH5Url with the nearby-facility view model. Each onClick declares its parameter as `arg0`, and none of these bodies read it. I'm renaming it to `view`, matching the sibling cleanups that give `onLogoClick`/`onTitleClick` a `view` parameter and turn `paramString` into `tag` in the dialog callbacks.

The rename only touches the method signatures, so no call sites change. I could extract a named listener class or use `v`, but `view` keeps these four handlers consistent with the other files. One edge case to check: the tel handler's body continues past what I'm looking at. I need to confirm that nothing in it shadows or conflicts with a local or field named `view`. No behavioural test is needed beyond confirming it compiles and the clicks still fire.